Several methods in the video view and the native ad code have stray numeric suffixes, such as isPlaying2 and pauseVideo2. Some also use over-nested boolean expressions that are hard to read. These should be renamed and simplified so the code reads naturally, with no change in behavior.

In BaseVideoView, isPlaying2 asks the player controller's media player whether it is playing, and returns false otherwise. Nothing about it calls for a suffix, so I rename it to isPlaying. Callers of isPlaying2 and any overrides in subclasses probably exist and still need a look, since they must all change together. isMuted is written as nested ternaries that end in "? true : false". I collapse it to a null check on playerController joined by && with (playerController.isMuted() || getVolume() == 0f). This keeps the same truth table. It also keeps the same evaluation order: getVolume() runs only when a controller exists and does not report muted.

The same cleanup goes through the native ad code. The ActivityLifecycleListener methods drop their "2" suffix, and both the NativeAdView implementations and the MiterixNativeAd call sites are renamed with them. Because NativeAdView already has a pauseVideo that calls holder.pauseAd, its controller-pausing pauseVideo3 becomes pausePlayer rather than a second pauseVideo. A test should confirm that isMuted still returns false without a controller, true when the controller is muted, and true when the volume is 0f.